The product condition stored in a new product bundle is lowercased with the device's default locale. On some locales, such as Turkish, this produces unexpected characters, like a dotless i. The stored condition should come out the same no matter what language the device is set to.

In PairToBuyNewResult, the productTemplate is mapped into NewProductBundleData, and productCondition is set from boxCondition.string lowercased with Locale.getDefault(). That value is probably compared against fixed identifiers or sent to a backend, so it should not change with the user's locale. With a Turkish default locale, an uppercase "I" becomes a dotless "ı", and the condition string then no longer matches what the rest of the system expects. I'll switch to Locale.ROOT, the usual locale-neutral choice for machine-facing strings. A formatting-oriented locale would be the wrong fit here, since this is data, not display text.

The comment above the constructor call mentions the default locale, so I'll update it to say root locale. Nothing else in the mapping changes: sku!! still throws when the sku is missing, and the currency handling stays as is. Any other lowercase calls on condition strings in the project may have the same issue and still need a look. A test should set the default locale to Turkish (tr-TR), use a condition containing "I", and assert that productCondition is the plain ASCII lowercase form.